Registering a service's stop receiver on Android 13 and later goes through several differently named helper classes, one per service. Each must pass the exported flag now required for runtime receivers. The same job should go through one shared helper so every service registers its receiver the same way.

ProxyService today imports notifications.NotificationHelper only to call registerProxyReceiver when SDK_INT is at least TIRAMISU. Below that it calls registerReceiver directly. Other services do the same thing through their own helpers: LocalMediaService uses registerLocalMediaReceiver, and CastCommunicationService and BackgroundPlayerService use ApiHelper and two different ReceiverHelper classes. ProxyService already imports com.google.firebase.heartbeatinfo.b_2, whose purpose is unclear from its name. I'm routing the TIRAMISU branch through b_2.registerReceiver(this, stopReceiver, intentFilter), the same call the other services are moving to. Then the NotificationHelper import can go.

The branch on SDK_INT and the pre-13 path stay exactly as they are. The action string built from getPackageName() plus ".receiver.proxyService" also stays as it is. I still need to check that b_2.registerReceiver passes the same exported setting NotificationHelper did, so the notification's stop button keeps reaching the receiver. A test on an API 33+ device should start the service, broadcast that action, and confirm the service stops.